A PlayRecordingView created in code with only a Context does not behave like one inflated from XML, because it gets the layout but none of the other setup. Also, tapping play before a url is set leaves the play button unclickable for good. Both should work.

The one-argument constructor only inflates R.layout.item_recording. Any setup the two-argument constructor does beyond that is skipped, probably including binding ib_pause and video_loading and registering the click listener. Rather than copy that setup into the one-argument constructor, I have it call this(context, null), so every path shares one setup and the layout is inflated once. I should still check that the two-argument constructor copes with a null AttributeSet.

In the click handler's isFirst branch, ib_pause.setClickable(false) runs before the url check. With an empty url nothing loads, so no OnPreparedListener ever re-enables the button. I move the call inside the !TextUtils.isEmpty(url) block, so the button is disabled only when playUrl actually starts. The comment should say the guard covers clicks that have a url. Whether a tap with an empty url leaves isFirst true, so that a later tap with a url still loads, depends on where isFirst is reset, and I need to check that.

Tests should cover three things:
- A view built from a Context alone responds to clicks.
- A click with an empty url leaves ib_pause clickable.
- A click with a url makes it unclickable until the media is prepared.